The password reset fragment is tidy enough to work, but its local naming and some ceremony make it harder to read than it should be. Locals use the `mActivity`/`mTitleBar`/`mNetRequest` member-field prefix even though they are not fields, which misleads readers. Helpers are built with `PasswordResetFragment.this` where a plain `this` means the same thing, and there are single-use temporaries for the Gson instance and the network request. Clean this up across the fragment without changing any behaviour, in line with the same naming cleanup going on in sibling fragments.

Right now the fragment gets the host activity in three places: `onResetSuccess`, `initTitleBar` and the back-to-login branch of the click handler. Each time it stores the activity in a local named `mActivity` and null-checks it. After that it either finishes with a fade transition or builds a `TitleBar`, which sits in a local called `mTitleBar`. The `m` prefix normally marks member fields, so a reader can easily take these locals for fields, and that is the whole problem. The other readability costs are smaller. `ResetHandler` and `ResetResponseCallback` are built with `PasswordResetFragment.this`, but neither call is inside an anonymous or inner class, so a plain `this` is the same reference. `submitReset` puts the `NetRequest` in a local only to call `execute()` on the next line. `showError` creates a `Gson` local that it uses once.

My plan is a rename plus inlining, nothing structural. `mActivity` becomes `activity` and `mTitleBar` becomes `titleBar`. The qualified `this` becomes plain `this`. The request is built and executed in one expression, and `new Gson().fromJson(...)` is inlined. Other fragments are getting the same `activity`/`titleBar` naming, so this one should match them rather than invent its own.

I could have gone further. One option is to pull the repeated finish-and-fade block into a helper. Another is to move `ResetHandler` off a field initializer. I'm doing neither, because either one changes structure, and this pass is meant to be purely cosmetic so it is easy to review. The `new ResetBackListener(this, titleBar, activity)` call keeps its argument order and only the names change.

There are a few edge cases to check. The field initializer that passes `this` to `ResetHandler` runs during construction either way, so swapping the qualifier changes nothing about when or what gets passed. Inlining the `NetRequest` only drops a local that was never read again. The `UnsupportedEncodingException` path is untouched: the constructor and `execute()` stay inside the same `try`, and the catch still builds its `Message`. In `showError`, `fromJson` can still return null. The existing `error != null` check and `TextUtils.isEmpty(error.getInfo())` guard still handle that and fall back to the other text. The null check on `getActivity()` stays in all three places, so a detached fragment still does nothing.

Since behaviour should not change, a test should lock in what already happens. When a reset succeeds and an activity is attached, the activity finishes with the fade transition, and when no activity is attached it is skipped quietly. Tapping the back-to-login view does the same. `showError` should show the `info` field when it is present and the fallback text for null or empty input. Nothing outside this file depends on the local names, so no other file needs changing for this fragment.